Turning on the biometric switch on the login form currently flips it on at once, before the biometric prompt has even answered. Cancelling the prompt still leaves it on. The switch should turn on only once the prompt succeeds, so that its state reflects real consent.

Today the onCheckedChange handler of labeledCheckbox first calls onBack() on an off-to-on change. It then always dispatches OnUseBiometricChanged(checked). That dispatch probably sets useBiometric straight away, so the switch shows on whatever the prompt later says. For the route, onBack is now the hook that starts the prompt (it sets the activity's back handler to dispatch OnBiometricAuthCheckResult). The view model handles that result through setBiometricAuthCheckResult, which probably sets useBiometric from the outcome.

My fix makes the off-to-on case exclusive. It runs onBack() only, and lets the prompt's result decide the switch. Unchecking, or sending true while already on, still dispatches the event directly, so turning biometrics off stays immediate. Gating inside the view model instead would hide the intent from this composable. The comment should describe the new flow.

A test should check two things. After tapping, the switch is still off while the prompt is showing, and it stays off after a cancelled prompt. It should turn on only after a successful authentication.